The binding class for the feedback web view screen, and several sibling bindings such as CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding and VipFragmentOrderChildBinding, refer to their layout ids through R.layout_2. Android generates layout ids under R.layout, so these references probably do not resolve and the module will not compile. Every inflate and bind overload should point at the same layout resource under the normal R.layout class, so the screens build and inflate as expected. The class comment should name the id correctly too.

Right now ActivityFeedbackWebViewBinding routes every inflate overload into ViewDataBinding.inflateInternal, passing R.layout_2.activity_feedback_web_view. The bind overload hands that same id to bind(component, view, id). The class comment also names R.layout_2. I can't say where the layout_2 name comes from. Android's resource compiler puts layout ids in the nested class R.layout, so R.layout_2 probably doesn't exist and these calls fail to compile.

The fix is to replace R.layout_2 with R.layout wherever it appears, including the doc comment, so the documentation matches the code. I'm not adding an alias class named layout_2. That would hide the problem and break the next time resources are regenerated. The behaviour stays as it is: the attachToRoot overload still forwards root and attachToRoot unchanged, and the component-only overload still passes null and false, which gives a detached tree. Both bind overloads keep sharing one id. Since the R import here is unqualified, I should check that it resolves to the module whose R actually contains activity_feedback_web_view. The new com.ixtetor.ifarm.user binding sidesteps that by fully qualifying com.ixtetor.ifarm.user.R.layout.

The same substitution has to go into the other bindings that use R.layout_2, and I need to search the project for any remaining occurrences. For tests, the module should compile first. Beyond that, a test should check that inflate with and without a parent returns a binding whose getRoot() comes from activity_feedback_web_view, and that bind on that root succeeds instead of rejecting the view as the wrong layout.